Route planning leaks HTTP resources and sometimes sends a malformed query. When a route request or the traffic-light lookup fails or times out, the HTTP client's connection manager is never shut down. Repeated failures therefore leave connections open. In addition, when the destination lies west or south of the start, the envelope sent to the traffic-light service has its minimum above its maximum, so lights along the route can be missed. Both requests should release their connections whatever the outcome, and the lookup should cover the area between the two points regardless of direction.

In the route-fetching code, each of the two requests builds a DefaultHttpClient, calls execute with the handler, and only then calls getConnectionManager().shutdown(). If execute throws, whether from a timeout (15000 ms for the route, 5000 ms for the lights query), an I/O error, or a non-2xx response rejected by the handler, the shutdown line is skipped. Control jumps to the surrounding catch and the client's connections stay open. I'll wrap each execute in try/finally so shutdown always runs. I keep the existing per-call client rather than restructuring into a shared client, because the rest of the class expects this shape and a shared client would need lifecycle handling elsewhere. Since response is now assigned inside the try, the first call needs it declared beforehand. The second call reuses the existing variable. The same pattern applies to the address lookup in Utils.

The envelope query builds xmin/ymin from start and xmax/ymax from end. That is only correct when end is north-east of start. Taking Math.min and Math.max of the two coordinates per axis gives a valid box for any direction. When the coordinates are equal on one axis the box is degenerate but still ordered. A test should check that a route heading south-west produces an envelope with xmin ≤ xmax and ymin ≤ ymax. It should also check that a failing execute, for example a handler that throws, still leads to shutdown being called on the connection manager.